The image-grid handler and several screens treat `findViewById` results as non-null even though the lookup can return null. The grid and type icon/text views need an explicit non-null contract. A layout missing one of these views should fail immediately at lookup instead of being hidden.

Right now the handler gets `gridImage`, `isReplyRemixIcon` and `isReplyRemixText` from `findViewById` and uses them directly. It calls `setImageDrawable` on the icon and sets the text from `capshot.getTypeText()`. Those lookups return a value Kotlin probably sees as nullable or platform-typed. So the code either fails to compile under stricter nullability or hides where a null would come from. The other screens use the same pattern for buttons, images and containers, so they need the same treatment.

I could use safe calls. That would quietly skip setting the type icon and text when a view is missing, which hides a broken layout. `requireViewById` is another option, but it depends on the minimum API level, which I'd still need to check. I'll assert non-null with `!!` at each lookup. That keeps today's intent, that the inflated item layout always contains these ids, and fails right at the lookup.

A test should bind a valid index and check that the grid image loads and the type icon and text match the capshot.